LoadingDialog extends a base class whose name, h_2, is unclear, so it is hard to tell what the dialog builds on. It should plainly extend the standard AppCompat dialog, keep its view lookups (such as the logo icon in dismiss) working, and behave as before.

Today LoadingDialog passes builder.context to a parent imported as androidx.appcompat.app.h_2. It is unclear what that type is, and it is not something the project should depend on. The natural parent is AppCompatDialog. But its findViewById is declared nullable, so Kotlin sees the result as T?. Calls like findViewById<ImageView>(R.id.iconLogo).animate() in dismiss, and probably the lookups elsewhere in the class, would no longer compile as written.

I could add ?. or !! at every call site. Instead I'll override findViewById once in LoadingDialog so it returns a non-null T, asserting with !!. The existing call sites then stay untouched.

The cost is that a missing view now throws at lookup rather than failing quietly. Dismissing before the content view is set, for example, would crash. That path is worth checking.

A test should show the dialog with a message, then dismiss it. It should confirm the message text appears and that dismiss cancels the logo animation without throwing.